When an order item's sales facts are split over several sales records, each record needs its share of the item's total discount. Today nothing apportions that discount, so the records either don't carry their part or don't add up to the item's discount. We need the discount spread across an item's records in proportion to each record's amount (unit price times quantity), with the shares summing exactly to the total despite rounding. An item whose records have no amount should share the discount equally. This keeps discount reporting in the datamart consistent with the orders.

The utility class holds static helpers for the load, such as updateWCAStatus, which commits and traces. Nothing there yet takes an order item's total discount and assigns a part to each of its sales fact records. The event action reads an item's FactSalesHelper records and sets on each one the item's status, price, currency and total discount. Before the records are written back, each needs its own adjusted discount, so I am adding a static method that takes the list of helpers for one item.

I compute each record's amount as unit price times quantity. A null price counts as zero and a null quantity as one, so a record missing its quantity still counts once. I sum the amounts and give each record except the last total × amount / sum, rounded down to a scale of at least 2 (or the discount's own scale if larger). The last record gets total minus what was already applied, so the parts always add up to exactly the total and rounding never over-applies. Rounding down is the safer direction, because any remainder lands on the last record rather than making the earlier records exceed the total. If the sum is zero, I divide equally instead of dividing by zero. A null total becomes zero, so every part is zero. An empty list returns at once. I read the total from the first record, which is probably fine because the action sets the same total on every record of an item.

Tests should cover these cases: one record gets the whole discount; proportional splits whose parts sum exactly to the total; an amount sum of zero giving equal shares; a null total giving zeros; and a remainder from rounding landing on the last record.